The flow analysis visitor is out of step with the rest of the analysis code. Everywhere else the AST node type has become Node2. The language analyzer now exposes parse, not resolve, for turning a string into a Scope. The visitor still uses the old Node type and calls resolver.resolve, so it no longer fits the NodeVisitor base, the listener callbacks or the analyzer API. The wanted outcome is that flow analysis compiles and behaves as before against the current node and analyzer interfaces.

Today FlowAnalysisVisitor uses Node in several places. It is the parameter of collectIdentifiers and the element type of its worklist. It is the argument of the catch-all visit override that returns emptyAction. It is the local for a MemberAccessNode's target, and the local for the assignment's left side before propagateValue. When the target of a member access is a LazyStringNode, the visitor resolves its string through resolver.resolve to get a Scope. Other parts of the codebase now work on Node2. The graph flattener's overrides take Node2, ListNode2 and friends. Listener.onStep takes Node2. FlowAnalysis.analyze takes Node2. The analyzer method for turning a name into a Scope is now called parse, as ScopedTypeAnalyzer shows. So this visitor probably no longer overrides the right base method and calls an analyzer method that has been renamed.

The fix is a rename in place, not a redesign. Every Node becomes Node2, and the LazyStringNode branch calls resolver.parse. I keep the catch-all visit(Node2, Object) override so that unknown node kinds still yield emptyAction; that override probably needs to match the base signature exactly to count as an override. I could add an adapter between old and new node types instead, but the other callers have already moved, so a second node hierarchy would only add drift. The worklist stays set-based, names stay leaves, and the TempAssignmentNode handling, which records both its own label and the member write, is left alone.

Beyond this file, FlowAnalysis.analyze now casts the visitor result to Consumer<AnalysisState>, since accept returns Object. Any remaining Node users elsewhere still need a look. A test should run analyze on a small program with a member access on a lazy string target and on a temp assignment. It should check that the resulting value index matches what the old behaviour produced.